There is no test for a messaging service instance that stays alive across several pushes. In real use, Android keeps the service running, so an announcement push can be followed by a grade push on the same instance. If any announcement detail, such as its "Sports day" text, carried over, the grade notification would show another event's text and mislead students. I want a regression test for this: after an announcement push, a grade push on the same instance produces its own notification with no body text.

The existing push tests send each FCM message through the `fcm` helper, which builds an intent and hands it to `receive`. Judging by how the tests are set up, `receive` probably starts a fresh service for every push. That means state kept in fields of `MyFirebaseMessagingService` never survives from one push to the next in tests, even though it can in production. If the service remembers an announcement's title or text and reuses it when the next event has none, the current suite would not catch it.

To reproduce the real lifecycle, I create one service with `Robolectric.buildService`, call `create()` once, and start it twice. The first start delivers the announcement intent. The second uses `withIntent` with the grade intent and a different start id. The announcement payload has a title and an announcementId. The grade payload has only a uuid, so it has no text of its own to show. The test signs in as student2 first, like the other tests, so the pushes are treated as meant for a signed-in user.

The test checks two things. First, there are exactly two notifications, so the grade push does not replace or merge with the announcement. Second, the notification titled "New grade" has no `Notification.EXTRA_TEXT`. Checking for null is stricter than checking that the text is not "Sports day", because it also catches any other leftover value. I need `ServiceController` and `assertNull` imports. Since I now build the same FCM intent in two places, I move its construction out of `fcm` into a small static `fcmPush`. The badge handling in `fcm` stays as it is.